The menu cover code in MenuLayoutView and the sibling menu, choice and scroll views still refers to the old `com.talvirio.social.route.MediaSource` type. The cover type has moved to the urls package under a new name, so these views no longer compile. They need to use the relocated type while cover loading and the default-image fallback keep working as they do now.

Today MenuLayoutView imports `com.talvirio.social.route.MediaSource` and stores `menu.getCover()` in a variable of that type. If the cover is non-null, it calls `ImageLoadUtils.loadImage(menuImg, imageSettingDto.getSource(), ...)`; otherwise the default image shows. ProductItem's `getCover()` probably now returns `SourceSamplePair` from the `urls` package, so the old type no longer matches. I only need to swap the import and the local variable's declared type. The null check and the `getSource()` call stay as they are, assuming the new type keeps that accessor. ChoiceAdapter calls `getSample()` on the same type, so that accessor needs to exist too.

The same rename goes into the sibling views. Some of them also move from StringUtils2 to ResourceUtils and take LogUtils from the common lib, but this file uses neither. A compile of the module is the main check. A view test should confirm that a non-null cover loads its source URL and a null cover shows the default image.